On the EUM page list, a request that is answered from the page context's already-processed rows comes back with the rows but without current metric values, because metrics are never refreshed on that path. Also, the metric-data general sort strategy only fetches metrics and not page metadata. Both paths should return rows with metadata and up-to-date metrics.

When pageContext holds non-empty processed data, the service wraps it in a new PaginatedResult and returns it as is. Whatever metric values those rows carried when they were cached are what the caller gets, so later requests with a different time range or different resultColumns probably show stale or missing metrics. I want to pass that cached result through fetchMetricData, using the request's resultColumns, timeRangeStart, timeRangeEnd and the fetchSyntheticData flag from queryParams. The cached rows already carry metadata, so I only need a metric fetch here and not a full rebuild.

In the metric-data general sort branch, the code builds an empty PaginatedResult and calls fetchMetricData on it. That gives metrics without the page metadata. I'll call fetchMetaAndMetricData(pageRequest, pageContext) there instead and keep the null check and its ValidationException. I still need to check that fetchMetaAndMetricData sees the context it expects on this path. A test should request from a populated pageContext with a changed time range and assert that the metric values are refreshed. It should also assert that the sort strategy's result includes the metadata fields.